Several branches of the dispatch in LaunchAction use local variable names that say only what type a value is, not what it holds. Examples are jSONObject, handler, statusDetailDialog, map and string, plus value through value3. To learn what each one is, a reader has to trace it into the constructor or call it is passed to. That makes these branches slow to review and easy to misread. The wanted outcome is that every local in these branches is named for its role, such as the config, the payment sheet, the action parameters or the result key. Behaviour must stay exactly as it is.

Case 1 of the switch clears the error state. It then casts session, request, params, callback and context, and builds a ConfigureStripe that is launched on the scope. Case 2 reads "action" with getString and "then" with DisplayHelpers.optStringOrNull. It builds a StatusDetailDialog over the state, sets it to true, and launches HandleActionResult. The default branch reads two values from ia.c_2 holders and four from Ya.i0_2 and Ya.P_2 flows, then passes all six to Z.e0_2.c. In every case several locals are named after their type, so the only place their role shows is the position of each argument.

The fix is to rename the locals, since the field names (session, request, params, callback) are unclear and also mislead. In case 1 the JSONObject becomes config and the e9.v1_2 becomes paymentSheet. In case 2 the request JSON becomes actionJson, the StatusDetailDialog becomes busySetter because it only flips the busy flag, the map becomes actionParams, and the string becomes resultKey. In the default branch, value through value3 become third through sixth. That matches the first and second that are already there and makes the argument order to c read plainly. Renaming the fields would be a larger change that touches other branches and constructors, so I keep this to locals only.

The main risk is swapping an argument during the rename. Each argument has to stay in the same slot of ConfigureStripe, HandleActionResult and the c call. The order of effects in case 2 has to stay as it is: getString runs before busySetter.h(Boolean.TRUE), so a missing "action" key still throws before the flag is set and before anything launches, as the existing comment says. A missing "then" still reads as null. The (Map) cast on actionParams stays where it is.

Other classes with the same naming problem, such as DeferredAction, FeedbackScreenKt and ClickAction, get the same treatment in step. Existing comments that name a local, like the one in ClickAction that mentions string, need to follow the new name. Because nothing changes at runtime, tests only have to confirm that behaviour is unchanged. For case 2, a test should check that a missing "action" key throws with the flag still unset and nothing launched, and that a missing "then" passes null through. For the default branch, a test should check that the six values reach c in their original order.